The card info screen no longer matches the shared screen components it uses: its title bar setup, its starting card list and its back click all call older forms. It should use the current ones, still start with one default card, and have back navigate back like other screens.

Right now CardInfoViewModel sets up its TitleBarModel by passing centerTitle = false along with showClose and the title text. It seeds cardListModel with add(CardModel()) so the list is never empty on first bind, and onBackClick calls cancel(). Elsewhere, handlers such as BackEventHandler end a screen with viewModel.navigateBack(), and dialog and link parameters across the app are moving to one naming. So this view model should use the same forms. I drop centerTitle from init. I still need to check that the title bar's default alignment keeps the title where it is now. I seed the list with update(CardModel()) and switch the back click to navigateBack().

The risk is in meaning, not in naming. update on a fresh ObservableLiveData must still leave exactly one default CardModel, not an empty list or a replaced value that binders read differently. navigateBack must do what cancel() did for this screen, probably popping it. I keep cardViewType defaulting to CREATE and leave the webview keys alone. A test should pin down three things: a new view model holds one CardModel, the back click triggers navigateBack, and the title bar shows close with the expected title string.